The response adapters call `listOf` through `CollectionsKt__CollectionsJVMKt`. That class name is unclear, and Java callers are not meant to reference it. They should use the public `CollectionsKt` facade so the code compiles cleanly against the Kotlin stdlib and reads consistently. The behaviour of `RESPONSE_NAMES` must not change.

Right now `UserChannelPageQuery_ResponseAdapter$Data` builds its static `RESPONSE_NAMES` list, which holds the single entry "user", by calling `CollectionsKt__CollectionsJVMKt.listOf`. It imports that class directly. Java code should not depend on a name like that. The supported entry point for Kotlin's top-level collection functions is the `CollectionsKt` facade, which exposes the same `listOf(element)` overload. I want to switch both the import and the call to `CollectionsKt`. I don't want to swap in something like `Collections.singletonList`, because that would change this file's style compared with all the other adapters.

The same pattern shows up in many sibling adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, several TeamLiveMembersQuery adapters and UserResultIDQuery. They all need the same edit. I should also search the project for any remaining references to `CollectionsKt__CollectionsJVMKt`. The list has to keep "user" at index 0, because `fromJson` probably dispatches on that position. A test should check that `RESPONSE_NAMES` equals a one-element list containing "user". It should also confirm that parsing a `{"user": …}` response still fills in the data.